Many methods on the API interface have generic or misleading names that hide what they actually do. For example, deleteDynamic really fetches dynamic update messages, getComment toggles agreement on a comment, submitFeedback and submitRating are the disagree and agree calls, and requestWithKey sets a user's head picture. Anyone reading a call site gets the wrong idea and could easily pick the wrong method, especially among the look-alike (int, int) signatures. Every implementation of the API, including the local stub, should expose these operations under names and parameter names that match the backend endpoints they call.

LocalAPI implements API as a stub: every affected method just returns null. Its method and parameter names follow the interface's current vocabulary: requestWithKey, requestWithKeyAndType, getComment, getReply, submitFeedback, submitRating, markMessageRead, updateSetting, updateMessageState, updateNotice, deleteDynamic, requestByStatus, getSettingValue, cancelDynamicLike, requestByToken and setDynamicFlag. In RemoteAPI the same methods forward to upService calls with quite different names. requestWithKey goes to setHeadpic, markMessageRead to closeMsgSession, updateSetting to attentionGame, updateNotice to collectArticle, and deleteDynamic to getDynamicUpdateMessage. The parameter names are inconsistent too. LocalAPI uses nickId and favoriteOrItem for setDynamicFlag, the interface uses dynamicId and repeatType, and neither says what the value really is.

The cause is the naming, not the behaviour. The interface names were chosen generically and drifted away from the endpoints behind them. Some are outright wrong. deleteDynamic does not delete anything. getComment and getReply sound like reads but are agree toggles. cancelDynamicLike is really the urge call. Several methods share an (int, int) shape, such as submitFeedback and submitRating, updateMessageState and updateNotice, and updateSetting. That makes swapping them easy and hard to spot in review.

I will rename each method on the interface to match the service call it delegates to: setHeadpic, checkBindPhoneState, agreeCommentOrNot, agreeReplyOrNot, disagree, agree, closeMsgSession, attentionGame, collectAppreciate, collectArticle, getDynamicUpdateMessage, submitPublicTestApply, getCdkey, goToUrge, initDev and attentionUser. The parameters will get matching names as well, such as appreciationId, status, dialogueId, publicTestId, userApplicationId, regId and headpicUrl. I considered keeping the old names as deprecated aliases that forward to the new ones. That would double an already large interface and force every implementor to carry both names. The old names also actively mislead, so keeping them reachable defeats the purpose. A straight rename lets the compiler point out every place that needs updating.

This is meant to be purely a rename. Return types stay as they are, including agreeCommentOrNot still returning a CommentEntity wrapper, and argument order is preserved. In LocalAPI the bodies keep returning null, so its behaviour does not change. I need to check that no argument gets reordered while renaming. The (int, int) pairs are the place where a silent swap would still compile. Every implementor of API has to change together: the interface, RemoteAPI, Repository, LocalAPI and any other implementations. The interface Javadoc that refers to requestWithKey and markMessageRead needs its wording updated too. Callers such as presenters or view models probably use the old names and still need a look.

Compilation will catch most mistakes. A useful test would mock the remote layer and check that each renamed Repository method calls the same-named RemoteAPI method with its arguments unchanged. Alongside it, a test with a mocked upService should confirm that RemoteAPI passes appreciationId and status, or gameId and status, through in the same order. For LocalAPI it is enough to assert that the renamed stubs still return null.